The disappearing-voice message holder still talks to its own playback singleton and its own dp conversion helper. Other chat code is moving to the shared chat2 utilities. Because of this, tapping a disappearing voice clip cannot reliably stop audio started by a normal voice message, and the reverse is also true. Its minimum bubble width also comes from a separate conversion path. Voice playback and sizing in this holder should go through the same shared player and density helper as the regular sound message holder, so that there is one place controlling what is playing.

Today the holder's click listener asks VoicePlayer whether anything is playing. If so, it stops it. If VoicePlayer's playing path equals this message's data path, it returns, so that tap only stops playback. The play routine also hands the path to VoicePlayer, with a completion callback that posts back to audioPlayImage to stop the animation and reset the icon to ykim_voice_msg_playing_3. The minimum width comes from DimensionUtil.dp2px with a context and 60dp. The regular SoundMessageHolder is being switched from SoundPlayer to SoundRecorder, and from DpConverter to DensityUtil.dp2px. If this holder stays on VoicePlayer, there are two independent players. A tap here would not see or stop a clip started by the other holder, and the "same path, just stop" check would look at the wrong state.

I'll change every VoicePlayer call here to SoundRecorder.getInstance(): isPlaying, stop, getPlayingPath and play. The callback shape stays as-is, and DensityUtil.dp2px(60.0f) replaces the context-taking DimensionUtil call. The imports for VoicePlayer and DimensionUtil go away. DensityUtil is already imported for getScreenWidth, so no new dependency is needed. I'm not wrapping both players behind a new interface; matching SoundMessageHolder is simpler, and one singleton is the whole point. The maxWidth computation and the AppConfig soundMaxDuration use stay the same.

One thing I'll need to check is that getPlayingPath is read after stop(). Whether it still returns the old path after stopping depends on SoundRecorder, which probably behaves like the other holder expects. A test should pin that tapping a playing disappearing clip stops it without restarting it, and that tapping a different message switches playback. It should also pin that a clip started from either holder type is stopped by a tap on the other.